In the market grid adapter, the view holder's two image fields are named with a "tv" prefix (tvpic and tvcunzai) even though they hold ImageViews. The rest of the holder uses "tv" for TextViews (tvgoods_name, tvspec), so anyone reading getView is told these are text views, which makes the image-loading and visibility logic harder to follow. The image fields should carry names that match their type. This is a readability cleanup only: image loading and the "exists" icon must behave exactly as they do now.

MarkGvAdapter keeps a ViewHolder with TextView fields tvgoods_name and tvspec, an ImageView called tvcunzai, a LinearLayout ll_spkadd, and an ImageView called tvpic. In getView, tvpic is bound to im_market1_gv_item. Its tag holds the last picture URL, and the image is reloaded through Xutils.bmpUtils.display only when commodity.getPic() differs from that tag. tvcunzai is bound to iv_spk_xq and is set GONE when getExists() is exactly "False", VISIBLE otherwise. The code works. The problem is that the "tv" prefix marks these as TextViews when they are ImageViews, and the layout ids for both already use "im" and "iv".

I'll rename them to ivpic and ivcunzai. That gives the holder one clear convention: "tv" for text, "iv" for images, which is also the prefix iv_spk_xq uses. I'm not considering a broader rename such as ll_spkadd or the pinyin-based "cunzai". That would widen the change past the mismatch I'm fixing, and those names are not misleading about type.

ViewHolder is an inner class that is not private. Its fields are package-private, so the only references should be in this adapter: the two findViewById bindings, the tag check and setTag, the display call, and the two setVisibility calls. All of them change together, and the compiler will catch any I miss. I should still search the package for other uses of MarkGvAdapter.ViewHolder to be sure. The tag-comparison logic, the BitmapDisplayConfig setup with its 128 by 128 size and failure drawable, and the exact "False" check all stay the same.

No behaviour changes, so there is nothing new to test. A clean build is the main check. If there is an adapter test or a manual run through the market grid, it should confirm three things: recycled rows with the same URL do not reload, rows with a new URL do reload, and the exists icon hides only for "False".